Some German UI labels in the configuration constants are wrong. The export and import actions for workflow models read "anlegen" and "bearbeiten", so users see create/edit wording for export/import buttons. The actions label is singular ("Aktion") but should be plural. The labels should match what the actions do.

In KonfConstants, prozessDesignExportieren defaults to "Workflow-Modell anlegen" and prozessDesignImportieren to "Workflow-Modell bearbeiten". Their own TranslationTag annotations say these are the export and import actions, so the default strings were probably copied from the create/edit entries and never updated. I am changing them to "Workflow-Modell exportieren" and "Workflow-Modell importieren", in line with the existing "Workflow-Modell löschen". Separately, actions() returns "Aktion", the same text as the method right after it, which also defaults to "Aktion". Since actions() names a group of actions, "Aktionen" is right.

I am only correcting the default strings. Method names and tags stay as they are, because callers bind to the method names. Any translated properties files that copied the wrong German text probably need a look too. A test would check that each of the three methods resolves to its new default string.